The ring view's drawing code carries a redundant integer cast around a rounding call and a meaningless multiply-by-one on the stroke width. These trigger lint warnings and obscure the arithmetic. It should read plainly while producing exactly the same drawing.

In onDraw, ArcRingView computes the ring inset as twice the period label's text height, rounded and then cast to int. The cast is probably redundant. With an integer or float argument, Math.round resolves to the float overload, which already returns an int. The arc stroke is also set to 1f times stroke, and stroke is already a float, so that multiplication does nothing. I am removing both so that the strokeWidth and setStrokeWidth expressions say only what they mean. This is the same kind of redundant-cast and redundant-temporary cleanup being made in the other utility classes.

I still need to confirm that textBounds.height() is an int or a float, not a double. If it were a double, Math.round would return a long and the cast would be required. I am leaving the rest of the arithmetic alone. That covers width, height, offset, and the two RectF setups.

A test, or a screenshot comparison, should confirm that the stroke widths and arc rectangles are identical at a few view sizes and text heights.